In ShopNetFragment, the merchant photo code casts every element of the photo list to GoodPhotoItemBean before reading its URL or ID. The element type is probably already known, so the casts only add noise, and the import exists only to support them. I want this code to read the photo URL and photo ID directly, with no change in behaviour.

Today the fragment walks item.getList() to fill mArrayList with getPhotoFileUrl() values for the adapter. On delete, it reads getPhotoID() for the chosen position and sends it as "photos_id". Both places cast the element to GoodPhotoItemBean first. GoodPhotoListBean's getList() probably already returns a list typed to that item class, which would make the casts redundant. I need to confirm that before removing them, because if getList() returns a raw list, dropping the casts will not compile.

The fix is to call the getters directly on the list element and drop the GoodPhotoItemBean import, since nothing else in the fragment uses it. I am not changing the bean or adding any generics. Everything else stays as it is: the null and empty check before the loop, the else branch, the shop_id parameter, and the delete request. No new edge cases come up. A quick check should still show that the photo grid fills with the same URLs and that deleting a photo sends the right photos_id for the tapped position.